The screen for connecting the phone to the gateway access point misbehaves. It can crash or misbehave when a connection error arrives after the user has left the screen. The permission-request result may never reach the fragment. During automatic retries the screen does not register that a connection attempt is running. Errors should be handled quietly once the screen is gone, and retries should count as an active connection attempt.

Right now the error handler launches on the main dispatcher and calls stopLoadingAnimation before anything else. It then goes on to handle each ConnectToGwApError case, which probably touches views. The handler runs on a detached CoroutineScope that is not tied to the fragment lifecycle, so it can fire after the fragment is detached or its view is destroyed. I still reset connecting to false first, because that is plain state. Then I return early when the fragment is no longer added or its view is null, so no UI work happens on a dead view. Cancelling the scope would be the cleaner lifecycle fix, but that is a bigger restructure than this needs.

The retry path calls GatewayConnectionManager.connectToGatewayAp directly and skips connectToGateway. Because of that, connecting is never set back to true during retries up to the limit of five. I need to set it before each retry.

For permissions, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity. Using the fragment's own requestPermissions probably lets the fragment's result callback receive it. I should check that the fragment has that override.

Tests should pin down three things. An error delivered after the view is destroyed must not crash and must still clear connecting. connecting must be true while a retry is running. The permission result must reach the fragment.